Several classes in the live-TV UI code have numbered or misleading names: ChannelLoadTask2 sits beside ChannelLoadTask, ChannelAdapter2 sits beside ChannelAdapter, and the stream-list callback is called LiveTVContext with isM3u/isXtream flags that really mean movies and series. Readers cannot tell these classes apart or work out what they do without opening them. Each should get a name that says what it does, and every caller, including LiveTVActivity, should keep working with no change in behaviour.

Today LiveTVActivity imports ChannelLoadTask2 and ChannelAdapter2. It keeps a ChannelAdapter2 field, swipeAdapter, for the ViewPager2 swipe overlay, and builds a local one in setup. When it loads the full channel list, it creates a ChannelLoadTask2 with kind 0, passing the cache key plus isMovies and isSeries, and submits it to the executor. The "2" suffix says nothing. ChannelLoadTask2 loads the whole channel list for a content type: cache read, API fetch, parse, and the splash launch. ChannelAdapter2 is the adapter for the swipe list. Those roles are what the new names should carry. LiveTVContext is the callback for the full stream list, and its flags are named after playlist formats although callers pass movies and series into them.

I'm doing this as a pure rename, not merging these classes into ChannelLoadTask or ChannelAdapter. The kind-switch task and the plain adapter are different classes with different jobs. Folding them together would change behaviour and is outside the scope of this work. So the names become ChannelListLoadTask, SwipeChannelAdapter and ChannelListCallback, and the callback fields become isMovies and isSeries. The load task's own fields stay isM3u and isXtream for now, so its comment about precedence still reads correctly. In this file only the imports, the field type, the local variable type and the load call change. The arguments and kind 0 stay as they are.

Other places also have to follow the rename. ChannelClickListener holds the adapter, and the Kotlin AppConfigFetcher starts the kind-3 splash task. Any other users of these names and of DispatchRunnable2 still need a project-wide search. The test is that the build compiles and that loading the live, movies and series lists and swiping channels behave exactly as before.